When a user cancels the Facebook login dialog, the native side is never told. The cancel path reports nothing, so the game keeps waiting for a result that never arrives. Cancelling should send a "did not log in" notification flagged as cancelled, the same way errors already report a failure with the cancelled flag cleared.

Right now `FBLoginDelegate.onCancel` builds an `FBRunnable` whose `run` body is empty. `onError` posts a runnable that calls `nativeFbDidNotLogin(0, mIntParams[0])`, and its comment says the first argument is the cancelled flag. A cancelled login therefore produces no native callback at all. I'll make the cancel runnable call `nativeFbDidNotLogin(1, mIntParams[0])`. That reuses the existing callback and the request id carried in `mIntParams[0]`, so the native side needs no new entry point. I'll also tighten the `onError` comment so it simply says error and failure paths pass 0, which distinguishes them from the cancel path.

The test for a login with `Activity.RESULT_CANCELED` now has to expect one call, `nativeFbDidNotLogin[1, 3]`, instead of an empty call list. It should also keep asserting that the session stays invalid afterward.